A course screen opened from My Courses shows only its pages in tabs. There is no way to reach the course's request form from it. Users should be able to open that form from the course and submit an exam, subject, topic and comment, sent with the course's id.

Today MyCourseActivity replaces android.R.id.content with the CourseRequestFragment, which shows the course's tabs and nothing else. The request-form action behind ViewActionClickListener3 with action 12 exists, but nothing on this screen triggers it. I plan to add a "Request form" button to the fragment's mainLayout and wire it to ViewActionClickListener3(this, 12). I reuse the listener rather than write a new launcher so the form keeps its existing submit path.

The form replaces the course pages in a container. So the activity needs its own FrameLayout with the app's R.id.content, set as the content view, and the fragment transaction should target that id instead of android.R.id.content. On restore the early return stays in place.

The test should tap "Request form" on the course and fill all four fields: requestFromExam, requestFromSubject, requestFromTopic and requestFromComment. It should then tap Submit and check that the server log has a POST to add/requests carrying courseId.